If the ID-verification screen is recreated while the photo picker is open, for example after a rotation or after the process is reclaimed, the chosen picture loses track of which side of the ID card it was for. It should still land on the side the user tapped.

Today `isFrontPick` is a boxed `Boolean` field that lives only in memory. The click on the front or back image sets it before the picker opens. When the activity is recreated while the picker is up, the new instance starts with it null. The picker result then comes back to a screen that no longer knows which side was requested. A null `Boolean` being unboxed probably throws, and at best the picture goes to the wrong slot. So I'm making it a primitive `boolean`, writing it out in `onSaveInstanceState`, and reading it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `initViews()` so that anything set up there already sees the right value.

The selected URLs and media are not saved here. Recreation during the pick is the case that matters for routing. A test should build the activity and tap the front image. It should then recreate the activity, deliver a result with request code 188 and a single image, fill in the name and number, and confirm that submitting complains about the missing back photo. That shows the picture went to the front.